In DocPageActivity, the onKeyUp override names its key code parameter `i`. That makes the back-key handling for the memo tools harder to read and check. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today onKeyUp(int i, KeyEvent keyEvent) logs the key code and the event action through LogUtil.d with the TAG. If the key is not KEYCODE_BACK, or memoEnabled is false, or memoToolLayout is not VISIBLE, it passes the call on to super.onKeyUp. Otherwise it calls exitMemoMode and returns true, so back closes the memo tools instead of reaching onBackPressed. The existing comment still calls it "key 4". The condition itself is right. The problem is that `i` hides what is being compared, and someone reading the guard has to reason back from KEYCODE_BACK.

I will rename the parameter to keyCode, which matches the name Android uses for this callback and the "keyCode = " label already in the log text. Every use inside the method changes: the log append, the comparison, and the super call. The method signature seen by callers stays the same, so nothing else needs to change. A quick check should confirm that back with memo tools visible still calls exitMemoMode, and that other keys still go to super.